XLSX files round-trip without their drawing objects. Once a sheet's pictures, rectangles and ovals are saved to .xlsx, opening the file again loses them all, and so does opening an Excel workbook that contains pictures or simple shapes. Loading should bring them back onto the sheet. Each object should keep its kind, its fill colour (for a solid RGB fill) and its anchor cells with the offsets inside them. Pictures should keep their image bytes. Without this, a save followed by an open quietly discards content the user placed on the sheet.

When the reader loads a worksheet it handles merge cells, conditional formats and data validations, then stops. The worksheet's drawing element is never looked at. The write side is gaining a drawing part that carries twoCellAnchor entries for pictures (xdr:pic), rectangles and ovals (xdr:sp). It also gains media parts for the image bytes, referenced through the drawing part's own relationships. Without a matching reader, anything written that way disappears on the next load. I'll add a step at the end of the sheet read that follows the drawing's r:id and builds objects from it.

Finding the part takes two hops. First, the sheet's relations map the r:id to a target relative to the sheet, which I resolve against the sheet path with java.net.URI. Second, the drawing part has its own _rels file beside it. That file maps each blip's r:embed to a media target, resolved against the drawing part's path in the same way. I use readRelationsFile for that second map rather than inventing a new lookup. The objects go onto the sheet's AxisMetrics through addObject, which is the same list the writer walks with getFirstObject and getNextObject. Placing them there means they come back in file order.

For each anchor, a pic becomes ePicture with setImage given the bytes read from the media stream. An sp whose prstGeom prst is "rect" becomes eRectangle, and "ellipse" becomes eOval. Any other geometry, or an anchor holding something else such as a chart frame, is skipped. A solidFill with an srgbClr sets pattern 1 and the parsed hex as patternFG, which is what the test sets before saving. Other colour forms leave the object unfilled for now. Only twoCellAnchor is read, so oneCellAnchor and absoluteAnchor are ignored. That matches the writer, which only emits twoCellAnchor.

Positioning is the delicate part. A marker gives a cell index plus an offset in EMU, and I divide the offset by 635 to get twips. I then let the axis turn the cell's start position plus that offset back into an index and a remaining offset with locate, reading axis.index and axis.offset afterwards. This normalises offsets that spill past a cell's edge. A small static helper keeps the four calls uniform. I have to mirror the writer's pairing exactly: it writes getFirstColumn with topFrac and getFirstRow with leftFrac. So the column marker feeds setTopCell and topFrac, and the row marker feeds setLeftCell and leftFrac. The same pairing holds for the "to" side with bottom and right. If I read it any other way, the round trip would swap axes.

Several missing pieces should not break the load. If there is no drawing element, or the sheet has no relations map, the step returns early. If the drawing part doesn't parse, it also returns. If the media relations, the blip, or the media stream itself is missing, that one picture is skipped. The call sits inside the existing try, so an unexpected parse error is printed there like the other sheet-reading failures. The stream is copied through an 8192-byte buffer into a ByteArrayOutputStream.

The test should write a View with a red filled rectangle and a picture. It should check the file with POI, looking at the picture bytes, the two shapes and the picture's col1 of 4. It should then read the file back into a fresh View. After the read, the first object should be an eRectangle with patternFG 0xFF0000 and the expected X2 and Y2. The next should be an ePicture at X1 of 4 with identical image bytes. That checks the type, colour, anchor and bytes all survive.